Every screen that looks up its views repeats the widget type twice: once in the field declaration and again as an explicit cast around each `fvbi(...)` call. This is true in the real-exam answer screen, the answer and exam screens, and several fragments. The casts are noise, make the setup blocks harder to scan, and have to be kept in step with the field types by hand. The view lookups should read as plain assignments, with the type taken from the field being assigned. Behaviour must not change: each screen should bind the same views from the same IDs as it does today.

Right now the view-setup method of `RealExamAnswerActivity` assigns each field through a cast. Examples are `(TextView) fvbi(R.id.answer_choice)`, `(ViewPager) fvbi(R.id.vp_content)`, `(GridLayout) fvbi(R.id.real_exam_grid)` and `(ImageView) fvbi(R.id.iv_deliver_exam)`. The cast is needed because, as far as these call sites suggest, `fvbi` hands back a plain `View`. The same pattern appears in `AnswerActivity`, `AnswerTypeActivity`, `ExamActivity`, `Pic1Activity`, `RealExamActivity`, `SecondFragment`, `ThirdFragment` and `RealExamPicFragment`. So the fix is in the helper, not in each screen.

I plan to make `fvbi` in the base activity and base fragment generic over `View`, so the compiler infers the return type from the assignment target. Then every cast can go. The other option is to keep the casts and leave the helper alone, but that only preserves the duplication. The generic form still checks the type at runtime. If a layout ID ever points at a different widget than the field expects, the assignment still fails with a `ClassCastException`, just as the explicit cast does today, so nothing is lost. The base-class signatures still need a look, to confirm both variants change together and that no caller relies on the `View` return type, for example by calling `fvbi` inline without assigning it. Such a caller would probably now infer `View` and still compile, but it is worth checking.

Scope stays tight. The bundle setup, the `GridLayout` row and column configuration, the right and wrong icons, `tvTimeLast` and the dialog set-up keep their current logic; only the cast expressions go. A test only needs to show that the project compiles and that each affected screen and fragment still opens and binds its views without a `ClassCastException`. The real-exam grid and the answer `ViewPager` are the most important to exercise.